The JSON parsing helpers wrap every parse failure in a StreamLineException whose error code is written as the bare number -32602, repeated at eight throw sites. Readers have to know that this number means "invalid params", and a typo in any one copy would quietly send the wrong code to clients. I want each of these sites to refer to the error code by its shared, named definition on StreamLineException, so the intent is clear and there is one source of truth. Callers must see no change: same code, message and original text.

Every parsing entry point in JsonServices follows the same pattern. It borrows a parser, calls parse (with or without a type, path matcher or type hint), catches JSONParseException, and rethrows it as new StreamLineException(-32602, pe.getMessage(), jsonText). The parser is then returned to the pool in the finally block through retrieveParser. One variant also calls pe.printStackTrace() before rethrowing. The code -32602 appears as a magic number at each site. The comment in the first method says parse failures carry that code, but nothing in the code links the number to its meaning.

The need is about clarity and consistency, not about a behaviour bug. StreamLineException already defines ERROR_INVALID_PARAMS. Nothing outside this class needs to change for the new references to compile, so the constant is already there. I still need to confirm that its value is exactly -32602. If it differs, this change would alter the code seen on the wire. I'll use the constant that lives on the exception type rather than adding a private constant in JsonServices. A local copy would just be another place for the value to drift from the one the exception defines. I'm not folding the eight catch blocks into a shared helper either. The try/finally pairing with retrieveParser and the one printStackTrace variant make that a larger refactor than this calls for.

The change is mechanical and the arguments stay the same: the message still comes from pe.getMessage() and the original jsonText is still passed through. Only JSONParseException is caught, so other runtime exceptions still propagate unchanged, as the existing comment says. That comment mentions -32602 by value. It stays accurate as long as the constant holds that value, so I'll leave it. I'll check all eight sites so none is left using the literal, and I'll search the rest of the project for other hard-coded -32602 uses. Those are outside this file, so I'll note them rather than change them here.

A test should pin down the observable contract. Feed malformed JSON to each public parsing method, including the typed, path-matcher and type-hint forms. Assert that a StreamLineException is thrown with code -32602, with the parser's message and with the original JSON text. It should also confirm that the parser is returned to the pool after a failure.